SelectListDialog works, but it is hard to read and to maintain. Local variables carry unclear names like `$this$apply`. The window flag and the touch action are bare numbers (262144 and 4). `findViewById` results and `adapter.getItem` are cast redundantly. A public static `getAdapter` accessor exists only so an inner listener can reach the adapter. A constructor parameter called `position` does not describe what it holds.

The dialog should read like ordinary hand-written Android code, with the same behaviour for filtering, item selection and closing on an outside tap. The same kind of tidy-up is wanted in the callers that share these patterns.

The dialog does its job today. `setupList` puts the adapter on `selectItemListView` and turns on text filtering. The item click listener reads the tapped row with `adapter.getItem(position)` and passes it to `listener.onSelected` along with `extraValue` and `tag`. `addFilterWatcher` re-runs the adapter filter on each text change. `onCreate` sets window flags 262144/262144 before `setCanceledOnTouchOutside(true)`, and `onTouchEvent` dismisses when the action equals 4. The behaviour is fine. What needs fixing is how the code reads.

Three locals are named `$this$apply`, which tells a reader nothing, so I'll call them `listView`, `editText` and `window`. The magic numbers get their framework names. 262144 is `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, which needs a new `WindowManager` import, and 4 is `MotionEvent.ACTION_OUTSIDE`. The values stay identical, so the flag still has to go in both the flags and the mask arguments, as the existing comment explains.

The casts on `findViewById` are redundant because the method is generic. The cast on `adapter.getItem` can go too, but only if the `adapter` field is declared with a `String` type argument. I need to confirm that field's declaration before dropping the cast.

The static `getAdapter(SelectListDialog)` helper exists only so the anonymous `TextWatcher` can reach the adapter. An inner class can read the outer field directly, so I'll use `adapter` there and delete the helper. I could keep it for safety, but it is public, so I need to search the project for other callers first.

The constructor parameter `position` is confusing because the click lambda also has a `position`, and it doesn't say what the argument is. I'll rename it to `choicesArrayRes`, since it probably carries a choices array resource. I still need to check how the rest of the constructor uses it before I commit to that name.

The same cleanup fits the callers. In `MainActivity`, the `FeedSelectionListener.onSelected` parameters currently read `color` and `feedActionIdx`. They should become `extraValue` and `tag` to match what this dialog actually passes. `MainActivity`'s `as Int` casts on `getPreference`, and the `(Integer)` and `(Toolbar)` casts in the settings and about activities, are the same kind of noise. Dropping them depends on `getPreference` returning a typed value, which I need to verify.

A test should pin down that nothing visible changes. Typing in the filter field narrows the list. Tapping a filtered row delivers that row's string together with the original `extraValue` and `tag`. An outside touch dismisses the dialog. The window carries the watch-outside-touch flag after `onCreate`.